When top-news pushes are turned off, either by the remote feature flag or by the user's own toggle, an incoming targeted push makes the presentability check fail with an error instead of a clean "don't show". It should quietly answer no, leaving counters untouched, so callers don't have to treat a normal off state as a failure.

Right now the chain starts from isTopNewsPushEnabled, filters on the flag, fetches getMaxNumberOfDailyTopNewsPushes, takes one value and calls toSingle before flatMapping into present. When the feature or the toggle is off, the filter lets nothing through, the observable completes empty, and toSingle turns that into an error. The comment even says so. An off switch is an expected state, not a fault, so surfacing it as an error probably pushes error handling onto callers or leaks into logging.

I'll move the present call inside the observable, turning its Single into an observable with toObservable, and then use defaultIfEmpty(false) before toSingle. That way an empty stream maps to "not presentable" and present, which likely updates the counters, still never runs when disabled. I could catch the error after toSingle instead, but that would also swallow real failures from the config service or from present. The comment needs rewording too. Tests should check that a disabled flag and a disabled toggle each emit false without an error, and that counters stay the same.